The swipe menu does not yet support two kinds of rows that a root's body can declare: "expandable" and "shortcuts". An expandable row should show its section's title. Tapping it should unfold the rows of the sections under that section, and tapping one of those should open it. A row whose section has nothing under it should simply open its section. A shortcuts row should show its shortcuts side by side, leave out any shortcut with nothing to display, and open a shortcut's section when it is tapped. Menus built this way need to render and navigate correctly.

The root tests start an activity for a root, read the texts of the swipe menu's rows, tap views and check which section ends up shown. The allTexts helper skips a TextView that is not visible, but it always walks into a child ViewGroup whatever that group's visibility is. In the new expandable row, the sub-rows sit inside a vertical LinearLayout that starts out GONE, while the text views inside it stay VISIBLE. Because of that, a closed row would report its hidden sub-rows as if they were on screen. The helper needs to skip an invisible ViewGroup as well, so that it reports what a user actually sees. Changing the helper is simpler and more honest than hiding each sub-row view one by one.

To set the root's body, I parse a JSON array with Jackson's ObjectMapper, which needs a new import. The body holds an expandable row for "more", an expandable row for "news", and a shortcuts row. That shortcuts row has three entries: Videos, an entry with an empty title and no link, and Places. The body's row texts should read More, News, Videos. A closed "more" row should show only "More". After I click its link row, which is the row's first child, it should show More, News, Podcasts, Radio. Those sub-titles probably come from the section targets in the stub settings, and I still need to confirm that.

Clicking the third sub-row, then idling the main looper, should show "radio". The "news" row probably has no targets in those settings, so tapping its link row should open "news" directly. That covers the edge case where a row has no sections under it.

For the shortcuts row, the row's first child is the container. The empty entry has neither a title nor an icon, so it must not be added at all. That leaves the container reading Videos, Places, with Places at index 1. Tapping it should show "places". This pins down both the skipping of the empty entry and the index shift it causes.